The remote logger is written against classes and methods with unclear names, such as a_2, x_2, b_2 and O1.a_2, and against single-letter builder calls. Nobody can tell from reading it which logging queue, HTTP client or broadcast mechanism it uses. It also no longer lines up with the classes it works with, which now use the Puree, OkHttp and LocalBroadcastManager types directly. It should build against those real library types and the current collaborator classes, with no change in behaviour. Callers also need a way to get the shared instance through its writer interface.

Right now RemoteLogger extends a_2 and implements LogSender. Both logEvent and the JSON-based overload build an OSPureeLog and push it through a_2.send, with the level stored as the OSLogType ordinal. The constructor builds an x_2 client through calls named a, f and b, passing a UserAgentInterceptor2 and an HttpClientHook. It chooses an OTLP exporter only when registrationMobileKey, receiverId and hmacKey are all non-null, and otherwise falls back to a batch uploader. It then registers the sink, and optionally a console output, on a b_2.b_3 builder through a method called b, and calls a_2.initialize. Nothing in that file says what these types are. That makes the file hard to maintain, and it no longer fits the neighbouring classes. OtlpLogSender and OSPureeSCOutput now take an OkHttpClient and a LocalBroadcastManager and use Puree's AsyncResult, and OSPureeSCOutput also uses RetryableTaskRunner.

I want this file to speak the same vocabulary. RemoteLogger extends Puree and sends with Puree.send. The client comes from OkHttpClient.Builder with addInterceptor and addNetworkInterceptor, and O1.a_2.b(context) becomes LocalBroadcastManager.getInstance(context). Registration goes through PureeConfiguration.Builder.register, and the outputs take their filters through addTransformers. The collaborator names change to match the classes that now exist. The tag store is OSOTLPTagIdManager, the OTLP sink is OtlpLogSender with OSPureeOTLPFilter, the batch sink is OSPureeSCOutput, and the console output uses PassThroughLogTypeFilter. The interface becomes LogWriter.

I could keep the unclear names and add a layer of adapters that forward to the real types. That would leave two vocabularies in the codebase and keep the hard-to-read calls in the place where the most important wiring happens. Pointing straight at the library types is simpler and lets the compiler check every call.

The logic must stay exactly as it is. The three-way null check still decides between OTLP and the batch sink, and sendIntervalMinutes still matters only for the batch path. The console condition stays the same: NONE disables it, and DEBUG enables it only when FLAG_DEBUGGABLE is set. The level is still the ordinal. flushLogs still does nothing when the OTLP sender is active. For the batch sink, it now calls setIsDeviceReady(true) on OSPureeSCOutput instead of setForceUpload. That class holds an isDeviceReady flag, so this is probably the intended trigger, but I still need to check that it actually releases queued logs the way a forced upload did.

I also add a static getCoreLogger that returns the instance typed as LogWriter, so callers can depend on the interface. Outside this file, several things probably still need a look. LogWriter must declare logEvent and flushLogs. BaseNetworkMonitor, or whatever the sinks now extend, must expose addTransformers. ConsoleLogOutput needs the same. UserAgentInterceptor must take the user agent string, and the OtlpLogSender constructor order must match the arguments I pass, including sessionData.

Tests should cover several points. The sink choice needs a case for each of the three keys being null separately. The console enablement needs every combination of behaviour and debuggable flag. logEvent must enqueue an OSPureeLog carrying the ordinal and the given fields. flushLogs must set the device-ready flag on the batch sink and leave the OTLP sink untouched. getCoreLogger must return the same object as getInstance. Finally, a second construction must still throw.